Some beans hold long text in a property that has to stay serializable, and the database maps that text as a Clob. DAOs currently have no common way to turn a String into such a Clob or to read a Clob back as a String. Every DAO needs this both ways so that long text can be saved and loaded without each DAO writing its own conversion.

The base DAO now only wraps the session work: converter.AB2HB and HB2AB plus cntSQL.cmdHome.checkID. Nothing in it handles text-to-Clob conversion, so a DAO that fills a bean's Clob-backed property from a String has nothing to call. I'll add two public helpers on DAO. The String-to-Clob helper returns a SerialClob built from the characters. SerialClob is serializable and doesn't need a live connection, unlike asking the session's connection to create one. The Clob-to-String helper reads with getSubString(1, length). Each types its Clob side as Object, not Clob, so a bean property typed as Object or Serializable can be passed straight in.

Edge cases: null maps to null in both directions. If the value already came back as a String, it is returned as is. The length is cast to int, so very large Clobs aren't handled. SQLException from SerialClob is checked, so I wrap it in IllegalArgumentException. Tests should check that a round trip keeps the text the same, including empty text, and that both nulls and String inputs pass through unchanged.